The event handler in FeedPublishedView switches on bare numbers like 276, 1587–1590 and 1296–1298. Nothing says what each number means or which screen posts it, so the only way to understand or safely change this handler is to hunt down every place that posts the same number. The same numbers are copied across several feed screens, and one mistyped number silently breaks an update. These codes should have readable, shared names that posters and listeners both use, with the app behaving exactly as it does now.

Today `onEventMainThread(Message2)` in FeedPublishedView branches on integer literals. On 276 it removes the feed whose Integer id is the payload. On 1587 it lowers the feed count by one and ignores the payload. On 1590, 1588 and 1589 it adds the Integer payload, which may be negative, to the comment count, praise-given count and praise-received count. On 1296 and 1297 it handles the start and end of audio for items tagged `ViewType.MyPublsh`. On 1298 it shows the no-network toast. The only hints are a few inline comments, and the poster of each number is another screen, such as the feed detail view, which posts 1588, 1589 and 1590 with plus or minus one.

The shared constants class in the event package names most of these codes only by their value, such as CODE_1587. That is no better than the literal. So I am giving the constants descriptive names. FEED_DELETED, FEED_COUNT_DECREMENTED, COMMENT_COUNT_CHANGED, PRAISE_GIVEN_COUNT_CHANGED, PRAISE_RECEIVED_COUNT_CHANGED, AUDIO_DOWNLOAD_STARTED, AUDIO_DOWNLOAD_FINISHED and AUDIO_NO_NETWORK cover this handler, and every case label here will refer to them. I could add private constants local to each screen, but that would keep the duplication that makes these numbers fragile. Because posters and listeners must agree on the value, one shared definition is the point. Case labels need compile-time constants, and `public static final int` fields initialised with literals qualify, so the switch still compiles.

Each name has to keep the exact value of the literal it replaces, or events silently stop matching. I need to check that the feed-deleted and audio constants exist with the values 276, 1296, 1297 and 1298, not only the ones visible near 1587–1590. The payload handling must stay the same, including the casts to Integer and DataInfoModel and the ViewType checks. The same replacement has to happen wherever these numbers are posted or handled, such as the feed detail and collected views. There may also be posters I have not yet checked, so I should search for leftover literals. Any code still using the old CODE_ names of renamed constants will fail to compile, which helps me find it.

A test should pin down that each named constant equals its old number. It should also post a Message2 with each code to this handler and assert the same effects as before: removal by id, a decrement of exactly one for FEED_COUNT_DECREMENTED regardless of payload, signed addition for the three count events, and the toast for AUDIO_NO_NETWORK.